When an admin renames a user from the admin screen, the request goes to the signed-in admin's own profile and not to the chosen user. So the admin renames themself, and the target user never changes. Admin edits should change only the user that was picked.

Today showEditUserDialog builds a ProfileReq with the typed username plus the target's current bio and avatarUrl. It then calls updateMe, which acts on whoever is logged in, so the admin's own account is changed. On a 2xx response the callback still renames the local User object and redraws the list. That hides the problem: the screen shows the new name even though the server stored it on the admin.

The fix is to send the request by the target's id. The ApiService interface needs an admin update call, a PUT to admin/users/{id} that takes the same ProfileReq and returns UserWrap. That way the success handler and the request building stay unchanged. The server route probably needs a check too, to confirm it exists and accepts this body. Keeping u.bio and u.avatarUrl in the request still matters, so the rename does not clear those fields. A blank entry still sends nothing. A test should confirm that the request goes to the selected user's id and that the admin's own profile stays the same.